The recorder's error handling calls the logging helpers with a redundant `(String)null` cast as the message argument. The same clutter appears elsewhere, next to confusingly named variables. I want these calls to read plainly, with logging behaviour exactly as it is today, so the code is easier to follow.

In `AudioRecorder`, the catch blocks for `LineUnavailableException` and `IOException`, and the close in the `finally` block, pass `(String)null` plus the exception to `Log.error` or `Log.debug`. The cast says nothing to a reader. It only matters if it picks between overloads, so dropping it should not change which method runs. `Config` has the same pattern, so I'll clean it there too and leave the rest of the handling alone.

The risk is overload resolution. A bare `null` compiles only if one `error` or `debug` signature that takes a message and a throwable is most specific. I still need to look at `Log` to confirm that. If there were two overloads with unrelated first-parameter types, the bare call would become ambiguous. The real check is that the project compiles. After that, a quick run should show that a failed recording still logs the exception as before.